When "close other tabs" is chosen from the long-press menu of a tab that is not on screen, the other tabs close, but the kept tab is not shown. The screen may be left showing a tab that no longer exists. The kept tab should become the current tab and be displayed.

In the "close others" branch (case 1) of BrowserTabPresenter, every tab except the one with tabId is collected into remainingTabs. Each of them is passed through flatMapCompletable to a close handler, and the chain is subscribed on mainScheduler with an empty subscribe(). Nothing afterwards selects the kept tab. If the long-pressed row is not the current tab, the current tab is among those closed. The presenter's current tab and the web container are then probably left pointing at a closed tab, or at whatever the close handler happens to pick.

I'll pass an onComplete action to subscribe that calls selectTab(tabModel.getTabById(tabId)). That runs only once every close has finished, so the selection can't be overwritten by a later close. It also covers the case where the kept tab was already current; reselecting it should be harmless, but that needs a look.

The test opens a second tab and long-presses row 0, which is not on screen. It picks item 1 and idles the looper. It then asserts one tab remains, currentTab's URL is example.org, and the web container's first child is that tab's webView.